Bluetooth chat breaks down as soon as more than one nearby phone is involved, or when traffic is heavier than a single short message. With two peers connected at once, their links seem to share one peer name and state, so the "user left" alert can name the wrong person. A message longer than one L2CAP packet arrives cut short. Several answers sent quickly can be lost or sent twice. Chat with two peers at once should keep each conversation separate, deliver long messages whole, and send quick replies once each, in order. The emulated-stack test should cover all of this.

The current test does everything in one method. It sets up the emulated BlueCove stack, starts the MIDlet as the phone and creates an account. It then has Anna discovered and Bert connect and write first, the answer going back over Bert's link, and finally Bert closing his link and the alert appearing. Only one peer is ever connected at a time, messages are short, and one answer is sent, so none of the problems with several peers, large packets or bursts of replies are exercised.

On the product side, the causes look like this. `startListener` stores `peerName` on the single `BluetoothServer` and hands `this` to every `ConnectionHandler`, so a second link overwrites the first one's name, id and pending search. `MessageConnection2` reads the packet body with one `dis.read`, which returns only what the first MTU-sized chunk holds. `ServiceClient` keeps a single `pendingData` slot and starts a thread per send, so bursts of sends overwrite each other. The fixes are a server object per link, a loop that pulls further chunks until `size` bytes are in, and a queue drained in order by whichever thread gets the lock first. Two smaller fixes go with them: `searchPending` should clear at the end of the search callback rather than just before the early return after `notifyPair`, and a link that sends no name should be closed rather than left open. This test is what pins all of that down.

To add a second scenario without repeating start-up, I am moving the stack, phone and account setup into a `@BeforeClass` method. The tests share state, so I am fixing their order by name. The Bert test sorts first, and at its end the user dismisses the alert so the top screen is clean for the next test. Connecting a nearby phone, sending its name and first message, answering the question and waiting for the message is needed once per peer, so it becomes a helper. That helper reads the MIDlet's server record through reflection, as the inline code does now. A small helper returns a contact's last message text, or an empty string while the contact or its details are not there yet, so the wait conditions cannot throw.

There is one trap. If a peer's link is only a local variable, the garbage collector can collect it, the link closes, and the phone reports that peer as gone. That would give a false "left" alert for Emil in exactly the test that checks the alert names Dora. So every link the helper opens goes into a static vector that lives as long as the class. For what is probably the same reason, the notifier of the last nearby phone created is kept in a static field and no longer exists only inside `getRecord`. The service URL becomes a constant.

The new test connects Dora and then Emil on uins 2004 and 2005, so they do not collide with Bert's 1003. Dora sends a 900-character text, which is more than the 672-byte MTU, and the test waits for it to arrive intact. The phone then dispatches "Hej 1" to "Hej 5" to Dora in a tight loop. Reading five packets from her link must give them back in order, each once. Finally Dora closes her link, and the alert must name "dora", not "emil", who connected after her. The alert check calls a `Phone.expectAlert` helper, which probably still needs to exist or be added next to `waitFor` and `answer`.

One edge case still needs a look: the zero-padding of the last chunk. The reassembly copies at most `size - got` bytes, so padding should not spill into the buffer. Reading five packets in a row would also show whether leftover bytes corrupt the framing of the next packet.